The colour palette picker screen talks to its collaborators through Java-style calls: setter functions on the palette view, getter functions on the background picker data source, and a `page` argument name on the view model's current-page call. The rest of the background picker module is moving to Kotlin properties, and this screen needs to match so the module reads consistently and keeps compiling once those APIs become properties. Its behaviour must not change: the same initial colour, opacity visibility, colour callbacks and eye-drop handling. Only the way the code reads and calls these APIs should change.

Today the fragment marks itself as the current page on every resume with `setCurrentPage(page = BackgroundPickerPage.PalettePicker)`. It reads only the first emission of `getCurrentSelection()` to seed the picker. A solid background gives its colour directly, a gradient gives `Color.parseColor` of its first stop, and anything else gives white. Each case goes through `setCurrentColor`. It binds `isOpacityPickerAvailable()` to `setOpacityPickerVisible`, and it wires `setOnColorChanged`, `setOnStartColorChange` and `setOnStopColorChange` to the same `onPaletteColorSelected` handler. It also turns on the eye-drop toggle and sets its click handler, which hides the keyboard before pushing the eye-drop screen.

This work comes from the API style, not from a bug. The palette view, the data source and the view model are being reshaped around Kotlin properties. The other fragments in the module get the same treatment: `currentEyeDropColor`, `selectedBackground` and `dismissOnClickOutside` become assignments, and the renamed named arguments move with them. Wrapping the new properties in local helper functions would keep the old call shape, but it would work against that direction. I would rather assign `currentColor`, `opacityPickerVisible`, `eyeDropToggleVisible` and the `on…` lambda properties directly. The data source reads become `currentSelection` and `isOpacityPickerAvailable` without parentheses. Because I call `setCurrentPage` with a named argument, its new parameter name `backgroundPickerPage` has to be used here too.

The semantics have to carry over exactly. `first()` on the `currentSelection` property must still take a single value per resume and not follow later changes. The gradient branch still indexes `colors[0]` and parses its value, so its preconditions are unchanged. All three drag callbacks still point at the same handler, so the colour at the end of a drag is still sent. If the new lambda properties are nullable or have defaults, assigning them once in setup is probably equivalent to the old setters, but the view's implementation still needs a look. The eye-drop click body stays the same.

Tests should check that the picker starts with the solid colour, the first gradient stop, or white for other backgrounds. They should also check that opacity visibility follows the data source's flow, and that start, change and stop each reach `onPaletteColorSelected`. Beyond that, the module compiling against the property-based APIs is the main check.